The background worker still depends on the old shared helpers in the `common` and `encoding` packages: a gzip helper, a static task executor and a string encoder. Those helpers are being retired in favour of the equivalents the rest of the app already uses for location, map parameter encoding and task execution. Move this class onto those equivalents so the old helpers can be removed. Keep the behaviour the same: common parameters are encoded the same way, cloud responses decompress the same way, and the follow-up cloud task is still scheduled.

Today BackgroundTask calls three static helpers. EncodingUtils.encodeToString turns the encoder output of the query string into text before it is URL-encoded into commonParameter. GzipUtils.decompress unpacks the cloud response body, and any exception there is logged as "gzip error" and leaves unzipped null. TaskExecutor.execute schedules a new BackgroundTask(25, this) in case 26. The goal is to stop depending on the old `common` and `encoding` packages.

The replacements are ParamEncoder.encodeToString in app.map, LocationUtils.decompress in location, and the executor field on app.support.TaskExecutor. I use what already exists instead of adding wrappers or moving the old classes, so there stays one implementation of each. I still need to confirm that each replacement does the same thing. ParamEncoder.encodeToString should produce the same text encoding, because the server parses commonParameter. LocationUtils.decompress should accept the same gzip input and throw on bad data rather than return null quietly, otherwise the existing catch stops logging. TaskExecutor.executor should be initialised before case 26 can run. The try/catch blocks and the loadrunner_test suffix when LogConfig.productId is 8 stay as they are.

Other callers of the old helpers probably need the same change before those classes can go, so I should search the project for them. A test should check three things: commonParameter is byte-for-byte identical for a fixed query map, a gzipped body decompresses to the original bytes, and a corrupt body takes the logged error path. It should also check that message 26 still submits task 25.